The text editor screen calls library methods through short, unclear names such as b.h.e.a_2.d for getting a colour and y2 on LinearLayoutManager for setting orientation. These calls are hard to read and break whenever the library's internal names shift. The goal is to use the documented public AndroidX calls while keeping the behaviour the same: white picker text and a horizontal font list.

TextEditorFragment builds two pickers, fontPicker and alignPicker, both as h.a.a.d_2. On each it calls o() with a colour that it resolves through b.h.e.a_2.d(getActivity(), R.color.white). That is an unclear name for resolving a colour resource against the context, and the public equivalent is ContextCompat.getColor. The font click handler creates a new LinearLayoutManager on every click and calls y2(RecyclerView.HORIZONTAL), which stands for setOrientation. I'll switch both to the named APIs and add the androidx.core.content.ContextCompat import. The d_2 picker methods (o, n, u) stay as they are, because they belong to that picker class and may have no clearer public name I can rely on.

The same pattern shows up in other places. TextEditFragment has the same colour calls. Elsewhere, RecyclerView.j and the adapter l, o and j calls map to addOnItemTouchListener and the notifyItem/notifyDataSetChanged methods, so I'll fix those the same way. The behaviour should not change. A simple check is that the picker tabs still show white text and the font list still scrolls horizontally after every click on the font button.